When a QUIC/HTTP/3 connect attempt fails (timeout, unreachable host, handshake error), the native connection and its config are never released, so every failed attempt leaks native resources. Failed connects should clean up fully before the error propagates to the caller.

Right now Http3RealConnection's connect path calls realConnection.connect with the resolved address, SNI, application protocols and timeout, and only then calls config.close(). If connect throws, neither runs. The config stays open, and realConnection is abandoned without close(), so whatever native state it holds leaks. The event-loop thread that calls realConnection.start() is never launched on that path, so nothing else will ever clean it up. I'll wrap the call in try/catch/finally. Catching Throwable lets me close realConnection and rethrow unchanged, so callers see the same exception as before. The finally block closes config in both cases, since connect is still its last use here.

I'm also marking `closed` as @Volatile. The flag is probably read and written from both the caller's thread and the event-loop thread, so visibility matters. I still need to check that realConnection.close() is safe to call after a partially failed connect, and that a later close() on Http3RealConnection doesn't double-free. A test should force connect to fail, for example with an unreachable address or a tiny timeout, and assert that the original exception surfaces and both native objects are closed.